The clock widget is out of step with the current clock and drawing APIs. It subscribes to the clock's status notifications, so it probably does not repaint as time advances. It also uses the old scale accessor and drawing entry point. The clock face should follow time changes and keep its seconds behaviour.

Today ClockControl decides whether seconds are shown by comparing getTimeConfig().getScale() against 20, with scale 20 qualifying and 21 not. It renders through draw(ToolContext), and when its clock is swapped it calls removeStatusListener and addStatusListener on the field, which is oddly named turnout. Status events are probably the wrong signal for a clock face, which needs time updates. Time-related accessors and the render entry point also appear to be renamed elsewhere. So I switch to addTimeListener and removeTimeListener, read getFactor() instead of getScale(), and rename draw to accept. I keep the same `<= 20` bound so the 20/21 boundary does not move.

The rename of draw to accept has to happen in every widget at once: SwitchControl, SpeedControl, LockControl, CarControl, RoutingControl, BlankControl, and probably the shared base type that declares it. Otherwise the overrides stop matching. I still need to check that getFactor carries the same meaning as the old scale value. A test should pin hasShortRange at factors 20 and 21. It should also check that listeners move correctly when the clock is replaced or set to null.